The downloads screen's fragment is called ChannelFragment, even though it shows downloads grouped per title and opens from the "menu_download" entry. The misleading name confuses anyone reading the code. It should be named after what it shows, with every reference updated.

In DispatchTask, case 18 casts its target to ChannelFragment and handles a DownloadFile payload. That fragment lives in app.download.ui and backs the grouped downloads list. It has nothing to do with channels, so the name misleads anyone following the dispatch codes. I'm renaming the class to DownloadFragment rather than adding a comment or alias. An alias or subclass would leave two names for one screen. A plain rename keeps the cast cheap and the meaning obvious.

The rename touches every use: the class declaration, DownloadLoader's field and constructor, ActionRunnable's case 2 cast, HomeActivity's "menu_download" branch, DownloadClickListener's casts, and its javadoc mentioning the grouped list. Here I only need to change the import and the cast. The playTime and subtitleDelay handling stays as it is. I still need to check for string references, reflection, or layout XML naming the old class, since the compiler won't catch those. A test should confirm that case 18 accepts a DownloadFragment target and that the download menu still opens the fragment.